Adapters across the mall module still import the string helpers from StringUtils2 in the common library. Every call site should use the shared StringUtils class there instead, so one string-helper name is used consistently and StringUtils2 usages can be cleaned up.

MemberLevelAdapter imports com.ixtalin.commonlibrary.util.StringUtils2. It uses that class only to call isEmpty on the item image before handing the image to GlideImageLoader for the background. The sibling adapters do the same. ShopDetailGlidLayoutAdapter, StoreListAdapter, RelationShopAdapter and RecommendedAdapter call toApiUrl, toSafeString and isEmpty on StringUtils2. The cleanest fix is to switch the import and each qualified call to StringUtils. That leaves no logic to rewrite.

A wrapper or alias would only keep two names alive, so I am not adding one. This assumes StringUtils in the same package has isEmpty, toApiUrl and toSafeString with the same signatures and behaviour, including how null and empty strings are treated. I still need to check that before trusting a successful compile. Other files probably reference StringUtils2 as well, so I will search the project for it. A build, plus a quick look at a member level whose image is empty, should confirm that the background still loads only when an image is present.